The first stage's battle tests share one running phone, and they still say nothing about three rules players depend on: the special attack should only fire with at least 400 MP and should cost exactly 400; the combo finishers should only come out once the matching skill is learned; and a broken pot should leave food that heals when the player presses fire on it. The tests also depend on fixed sleeps and leftover player state, so one test can leave the player mid-move or hurt for the next. Please add coverage for these rules and make each test start from an idle, healthy player.

The tests start one phone in a static setup and go straight to the battle with `toBattle(0)`. Every test then works on the same live game. Nothing resets the player between tests. The one spot that waits for the player to settle uses a fixed `Thread.sleep(600)` before checking that two RIGHT presses put `unitState` at 20. JUnit runs the methods in no set order. So a test can start while the player is still in an attack or hurt state, or with low health from an earlier fight, and the outcome then depends on timing and on which test ran first.

I want a per-test precondition instead of more sleeps. Before each test I poll `unitState` for player slot 0 until it reads 10, which the tests treat as idle. I cap that at 100 polls of 50 ms so a stuck state fails later instead of hanging. Then I set `unitHealth` of slot 0 to 1000 so no test starts near death. The same method can replace the fixed 600 ms sleep inside the running-state test, so that test waits for idle rather than guessing a duration.

The new tests depend on order, because the game state moves forward. The pot check has to happen while the first section still has a pot, and an existing test advances `stageIndex` to the next section. The special check leaves MP drained and the player in a long animation. So I fix the order by method name with NAME_ASCENDING and choose names to match. The pot test starts with "a" so it runs first, the combo test starts with "c", and the special test starts with "the" so it runs last. The class comment should say this, because renaming a test later could quietly break it. I still need to look at the names of the existing tests, to be sure none of them sorts in a way that clears the first section's pots before the pot test runs.

For the special, the test uses slot 1 of `basePos` as the MP value. That index is an odd place for MP, and it is unclear why, but the assertions only need the value. With 399, pressing key 49 must not enter state 70 and must leave 399 in place. With 500, pressing key 51 must enter state 70 and leave 100. That pins both the threshold and the exact cost. Afterwards I wait for state 70 to end, so the shared phone is not left mid-special.

For combos, a small helper presses FIRE, waits until `unitTimer` for the player drops below 3, presses FIRE again, then the direction key during the second hit. With `cooldowns[3]` at 0, DOWN must not reach state 53. With it at 1, the same input must give 53. With `cooldowns[5]` at 1, UP must give 54. The helper also calls the idle wait first, so each attempt starts clean.

For the pot, I scan unit slots from 1 for type 50 or 51 and kill it with the existing `kill` helper. The slot's type must then be 70 or 71. I set health to 100, move the player onto the food's position, press FIRE, and poll up to 40 times for health to change. The expected result is 500 for type 71 and 300 for type 70, which also checks that the two food kinds differ.